The BI reporting requests from JYBI put the "t" timestamp in milliseconds. The ad config requests send their "t" in seconds. The two should agree, so every request to the backend carries the timestamp in the same unit.

In JYBI, the method that builds request params copies appInfo, adds the caller's fields and "env", and then sets "t" from System.currentTimeMillis(). That produces a millisecond value. The ad config path in AdConfigLoader probably sends "t" in seconds. A backend that reads "t" as seconds, whether to check freshness or to sign, would then see a time far in the future. I want one source for that value instead of a second conversion written out by hand. Dividing currentTimeMillis by 1000 inline would work, but it could drift from whatever AdConfigLoader does. So I use TimeUtils.getTimeStamp(), which I expect returns seconds; I still need to confirm that and what its return type is.

I also need to check whether any caller or test compares JYBI's "t" against milliseconds, and I'll leave a comment noting that the unit has to match AdConfigLoader. A test should assert that the "t" param is within a few units of currentTimeMillis/1000, which proves it is seconds and not milliseconds.